Mappers decode a mutation's error string by matching a `label` on several separate enums (ErrorMutation and others). The goal is one shared `cart.DeviceError` across mappers, matched on its `rawValue`, with the result stored as a numeric code instead of the enum itself. That way every mapper reports errors the same way.

DeviceMutationPayloadMapper currently imports `cart.ErrorMutation` and looks up the error string by comparing against `label`. A string with no matching label becomes `ErrorMutation.UNKNOWN__`, and a null error stays null. Other mappers are moving to `cart.DeviceError` and match on `rawValue`, so this one should do the same. Keeping `ErrorMutation` as an import alias of `DeviceError` keeps the change small: the body still reads `ErrorMutation`.

The `error` value becomes an integer, the matched (or `UNKNOWN__`) constant's ordinal plus one. That reserves 0, which some sibling mappers use for a missing error. Here a null error stays null rather than becoming 0, and the nested object is read the same way as before. This means `DeviceMutationField.error` probably has to become a nullable Int. Those codes then depend on the declaration order of `DeviceError`, and any callers that compare against the enum still need a look.

Tests should pin three cases: a known raw value maps to its ordinal plus one, an unknown raw value maps to UNKNOWN__'s ordinal plus one, and null stays null.